The generated data-binding classes, including the mobile recharge binding, call their base class and the static helpers through short names such as B0, H0, L0, W, J0, E0 and M0 on a class called e_2. What each call does is unclear from reading it, and it does not line up with the standard androidx ViewDataBinding API that these classes are meant to follow. I want every such binding written against the standard names, with executeBindings, invalidateAll, requestRebind, mapBindings and so on, and with its behaviour unchanged. That makes the bindings readable, reviewable, and consistent with the library they build on.

Today MobileRechargeBinding5 works, but every call into its base reads as noise. The constructor builds its bindings array through e_2.J0(view, 9, null, sViewsWithIds). The second constructor finishes with H0(), which sets dirtyFlags to 8 and then calls L0(). B0 snapshots and clears the flags under the lock and writes the views, resolving the footer color through e_2.E0. F0 reports whether any flag is pending, and K0 always returns false. Each setter ORs in its bit (0x2, 0x4 or 0x1), then calls W with 44, 88 or 144, then L0. The logic is sound. Only the vocabulary is opaque.

The cause is that these classes, and the base they override, are written against names that do not match ViewDataBinding. I am mapping each call onto its standard counterpart. J0 becomes mapBindings, E0 becomes getColorFromResource, M0 becomes safeUnbox, and the static calls move from e_2 to ViewDataBinding. H0 becomes invalidateAll, L0 becomes requestRebind, W becomes notifyPropertyChanged, B0 becomes executeBindings, F0 becomes hasPendingBindings and K0 becomes onFieldChange. I could add readable wrapper methods next to the short ones instead. I am not doing that, because it would leave two names for every operation, and the @Override methods would still carry the short names.

One detail needs care. The standard mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, view, 9, null, sViewsWithIds). The slot count of 9 and the ids array stay as they are. Everything else keeps its exact values: the 8L full-rebind value in invalidateAll, the per-setter bits, the property ids 44, 88 and 144, and the two color resources chosen by enabled. The color call also joins its first two lines, keeping the same ternary. A few comments still call the bind pass "B0", and they deserve a look so they match the new name.

Because these methods are overrides, this class cannot change alone. The base types, RechargeContentBinding and whatever it extends, need the matching names, or @Override stops compiling. Every other binding on that hierarchy has to switch in the same step: PaymentFormBinding, MobileRechargeBinding6, DonationActivityBinding and probably others. Files that imported e_2 directly need the ViewDataBinding import instead. I should also search the project for remaining callers of the old short names.

The build is the first check. Beyond that, a test should confirm that constructing the binding leaves hasPendingBindings true until executeBindings runs, and false afterwards. It should check that each setter marks a pending binding and raises its property id (44, 88 or 144) to listeners. It should also check that the footer color is colorPrimary when enabled and colorDisabledButton otherwise, so the renaming is shown to have changed no behaviour.